The pose-check code for the liveness actions names its parameters `fp` and `eye`. These names mislead the reader. `fp` holds a `FaceGrabber`, and `eye` holds a whole `FaceEyesFeature` that carries yaw, roll and both eye points, not a single eye. Reading `eye.faceyaw` or `eye.faceroll` in the shake and roll logic is confusing. The parameters should be renamed to describe what they actually hold. The names should be the same on the abstract base and on every action, with no change in behaviour.

In `ShakeAction`, `updatePose` and `matchPose` take a `FaceGrabber fp` and a `FaceEyesFeature eye`. `matchPose` calls `fp.PoseEstimation(image, eye)` unless `processed` is set. It then counts consecutive frames where `eye.faceyaw` is 2 or 5, needing 3 in a row before it calls `LivingDetector.checkYaw`. Switching sides resets both counters and fails the frame. The name `eye` is wrong, because the object is the full face feature and the code reads its yaw from it. `fp` gives no hint that it is the grabber.

I rename the parameters to `grabber` and `feature`. I use those names in the method bodies, including the `Logger.log` call that prints `faceyaw`. The logic stays exactly as it is: the same comparisons, the same count threshold, the same reset rules and the same early return on direction 0. Java overrides match on types, not parameter names, so a rename only in `ShakeAction` would compile. It would leave the codebase inconsistent, though. I apply the same rename to the abstract `updatePose`/`matchPose` in `LivingAction`, to its `process` and `check` methods, to `RollAction` and `BlinkAction`, and to `FaceUtils.hasValidEyes`, which takes the same type.

The main risk is a missed reference inside a method body, which the compiler catches. There are no edge cases to speak of. The existing tests for shake detection should pass unchanged: three same-side yaw frames before `checkYaw` runs, a reset when the side switches, and direction 0 ignored. No new test is needed.